In the video-maker test, the check that the second effect's image asset loaded hides failures. If the animation view's drawable is not a LottieDrawable, the check turns into a null assertion with a misleading message. The test should assert the asset directly, so an unexpected drawable type fails loudly, and the assertion should read cleanly.

Right now VideoMakerActivityTest, after clicking the second effect and waiting for it to play, asserts non-null on a ternary. It yields the "image_0" asset when animationView's drawable is an instance of com.airbnb.lottie.LottieDrawable, and null otherwise. That guard folds two different failures into one: a wrong drawable type and a missing asset both become the same null assertion. The fully qualified class name, repeated twice, also makes the line hard to read. The waits just before it already establish that the composition holds "image_0" and that progress is above zero.

I want a plain cast to LottieDrawable, imported at the top. A wrong type then throws ClassCastException instead of passing as a null assertion. Only a truly missing asset then trips assertNotNull. Nothing else in this test needs to move, and the assertion still pins down that the loaded effect exposes its image asset once playing. Alongside this, the shared helper for "opens exactly once" is moving into Host for other tests, but that doesn't touch this method.